The move applier is out of step with the shared helpers and sprite fields the rest of the game now uses. It still calls the old packing and unpacking helpers and reads widget edge fields. Its cost value also packs the focused sprite's grid column and row when a screen-space point is wanted. It should use the same accessors as the other views and produce the correct point.

Today `computeCost` packs `focused.col` and `focused.row` with `TextResources.packPoint`. `applyPair` and `removePair` split a packed int with `ActionRouter.highShort` and `TextResources.yOf`. `applyItem` and `removeItem` pass `widget.right` and `widget.bottom` to `setTarget` and `moveTowardTarget`. Elsewhere, `packPoint` is giving way to `TextResources.pack`, `cellAttr` to `lowShort`, and `posX`/`posY` to `offsetX`/`offsetY`. So I move this class onto the same names: `pack` for packing, and `highShort` with `lowShort` for unpacking. This keeps the packed-int convention in one place and avoids a second, lookalike helper.

For the cost, I pack the focused sprite's `offsetX + 180` and `offsetY + 305` instead of its grid cell. Those constants are half of the 360 by 610 size that `BoardView` sets, so this is probably the centre of the focused sprite in screen space. The casts to short matter, because adding an int constant to a short field yields an int. Switching the widget arguments to `width` and `height` changes what `setTarget` receives, so I still need to check that its last two parameters mean extents and not far edges. `applyPair` feeds it end coordinates, which looks like the edge reading, and the two callers have to agree. A test should pin `computeCost` to the packed offset-plus-half point, and check that `applyPair` and `removePair` recover both halves of a packed value, negative low halves included.